The SQL render class for the Kingbase compare report is hard to read. It is full of casts that add nothing: the report nodes are cast to DBNDatabaseNode, columns' and indexes' tables to KingbaseTableBase, and the folder check goes through an Object cast. Some names are misleading. The isRequired flags are called "IsNull", and a report-line parameter is called "report". I want the class tidied so the script-building logic is easy to follow and review. The generated SQL script must stay exactly the same, character for character.

This class walks the report lines and appends DDL to a StringBuilder. It writes a block-comment header that names the two root nodes. It takes the target schema from the target root when that root is a KingbaseSchema. For each differing leaf line it emits create, drop or ALTER statements, then formats the script with the source node's data source. Along the way it keeps casting things it probably already has in the right type. Every use of report.getNodes().get(0) or get(1) is wrapped in a DBNDatabaseNode cast. col.getTable() and index.getTable() are wrapped in KingbaseTableBase casts, some nested two deep inside append calls. The folder test casts line.structure to Object before the instanceof check. There is also a stray double semicolon after appending the column type.

The casts are noise, not a fix for anything. I think getNodes() is already typed to yield database nodes, and the column and index getTable() methods already return KingbaseTableBase. Before dropping each cast I still need to confirm those declared types. If any of them is wider, the code simply won't compile, and that tells me to keep the cast there. The Object cast on line.structure is the one to check most carefully. Without it, instanceof DBNDatabaseFolder only compiles if the declared type of structure is compatible with that class, so I need to look at the field's type in CompareKesReportLine.

The naming problems are small but actively misleading. In the column branch, isRequired() means NOT NULL. Storing it in sourceIsNull and targetIsNull makes the ternary that picks " SET NOT NULL" look inverted when it is actually correct, and the existing comment has to explain this. I'll rename them to sourceNotNull and targetNotNull. In getCompareAttributesDDL, the CompareKesReportLine parameter is named report even though the outer method already uses report for the whole report object. I'll rename it to line so it matches the caller, and update its javadoc @param too.

I could have pulled the repeated "ALTER TABLE <qualified target table>" prefix into a helper, since the column branch builds it three times. That would change structure rather than just trim it, though, and it makes the output harder to compare against the current behaviour at a glance. So I'll stop at removing the casts. I'll also inline the three temporary ddl variables in the source-only, target-only and both-sides branches into direct appends, because each was used exactly once.

I am deliberately leaving some behaviour alone. The loop variables are not reset per line, targetSchema is passed unchecked to EscapeString in the column-create path, and the index definition is rewritten by plain substring replace. These are all documented in comments, and changing any of them would change output, which is out of scope for a readability pass. The same goes for formatting with the source data source. Nothing outside this file should need changes, because the method signatures keep their parameter types and only one parameter name changes.

A test should pin down that the rendered script is unchanged. The header should still name source and target as before. A column whose source side is required and whose target side is not should still yield SET NOT NULL, and the reverse should yield DROP NOT NULL. Column type, default and comment differences should still produce the same ALTER and COMMENT statements against the target table's qualified name. An index copied into a different schema should still have its "schema.table" text rewritten. Folder lines and lines without a difference should still emit nothing.